OtpFragment no longer builds. It still calls names that the surrounding classes no longer offer: the old preference store, the old navigation hook, old model fields and view-model methods, the old SMS listener interface and event bus call, Java-style getters and setters, and helpers that the inner callback classes call on the fragment. The OTP login screen must compile again against the project's current APIs. Every login path must behave as it does now: OTP, social login, session creation, saving the phone number and user detail, analytics, and the SMS autofill.

The fragment drives the whole OTP login flow. It verifies the code, reads the returned JSON payload for guid and mainSession, and creates a session. It forwards any server-supplied event name to analytics and stores "FreeTrialActivated" as "Y". It then fetches user data, stores the phone number without its "+", saves the user detail, and posts a login-success event. Inner callback classes handle the Evolok event response and social login, and they call back into the fragment. The logic is sound. What fails is that many of its references point at members that the rest of the project probably no longer declares, so the file does not compile.

I match each stale reference to what the code around it uses today. The preference class is now LocalPreferenceManager with setString, not PreferenceStore with putString. Navigation goes through the callback's replaceFragment, both in the help-text click and in openHomeScreen, replacing getNavigator().navigateTo. LoginModel exposes data and eventName instead of payload and event. The view model's methods are probably sendArticleEvent and login, not sendEventInfo and getUserProfile. The SMS receiver's interface is OtpListener with onOtpReceived and onTimeout, registered with setListener. The app's bus is reached through getRxEventBus().post. OnboardingFragment already makes that same bus change, which suggests I have the right target. The installation details and UserDetail are Kotlin-style, so appVersionName, platform and userType become property access instead of getter and setter calls.

Inside the inner classes, the fragment methods they need already exist in this file under other names. trackOtpEvent is the tracker the social-login path uses. fetchSessionData is what sessionLogin falls through to. goToHomePage takes the UserDetail once the subscription segments are applied. The view re-enabled on failure becomes continueText. I could add alias methods with the old names to the fragment instead, as OnboardingFragment does with small wrappers, but that would leave two names for one action in a file that already has the real ones. Renaming the call sites keeps a single path.

The user fields need the most care. The legacy_referral_code attribute sets referralCode and, under its old name, a second field. On the current UserDetail that second field is probably vuid. legacy_uid probably maps to userId. I need to confirm both mappings against UserDetail before I commit, because a wrong choice still compiles and quietly puts the value into the wrong field. The comment saying one attribute fills both referral fields stays true.

Everything else must stay as it is. The null-guid path still skips session creation. The empty-event check still guards the analytics calls. The equality test for "FreeTrialActivated" is unchanged. Providers other than "google" are still recorded as "facebook". Both catch blocks still hide progress and re-enable the tappable view. The SMS code still goes only into the first box. Other files need the same kind of alignment, such as OnboardingFragment's renamed view-model calls and MainActivity's widened visibility. Those are separate edits.

For tests, the first check is that the module compiles. After that, a test feeding a LoginModel whose data contains a guid should reach session login with that guid, and a payload without mainSession should end the flow. An eventName of "FreeTrialActivated" should write the "Y" preference. The stored phone number should have no "+". The legacy attributes should land in referralCode, vuid and userId. Finally, an OTP delivered through the SMS listener should appear in the first field.